The number field's plus and minus buttons crash when the box is empty or holds text that isn't a number, because the value can't be parsed. Users clearing the box and then tapping a button is ordinary behaviour. Tapping plus or minus should instead treat an empty or non-numeric box as zero and then count up or down from there.

Right now both click listeners in FieldControlNumber call Float.parseFloat on the text of CountEditTextView with no guard. An empty string or anything non-numeric throws NumberFormatException inside onClick, and nothing in these listeners catches it, so the tap takes the app down. The existing comments even admit the parse is unguarded. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0, then let the existing increment or decrement and the Formats.DecimalNumberFormatter formatting run as before. An empty box therefore becomes 1 on plus and -1 on minus.

I'm not stripping or pre-validating the text. A catch handles empty, whitespace-only and garbage input in one place. The duplication between plus and minus is small enough to leave inline rather than pull into a helper. One thing still needs a look: whether the formatter's output always parses back with Float.parseFloat, for example with locale decimal separators or grouping. If it doesn't, a formatted value would silently reset to 0. Tests should pin down that an empty box gives 1 and -1, that non-numeric text behaves the same, and that "4" still gives 5 and 3.